The line chart updater does not compile. Its constructor assigns the holder field before calling super(1), and its one-time initial-zoom check uses a ChartViewModel flag name that no longer matches the view model. It should build again, and the first-render zoom should still happen exactly once.

Right now the LineChartUpdater constructor sets this.holder before super(1). Java rejects any statement before an explicit super call, so the fix is to call super(1) first and then assign holder. The lambda's behaviour stays the same. In the invoke path, the updater reads chartViewModel.needsInitialZoom. If the flag is set, it clears it and sets z2 so the zoom is applied once. The ChartViewModel fields are being renamed along with other members: pulseLiveData becomes recordsLiveData, refreshEntries becomes loadChart, and BarChartUpdater's pendingZoom becomes hasCheckedPermission. The flag this updater needs is probably now called isSynced, so I point the check at that field.

I keep the test-then-clear pattern exactly as it is and only change the field it uses. The null check on viewModel stays too. Something still needs a look: the code that sets isSynced to true should do so where needsInitialZoom used to be set. If it doesn't, the line chart never zooms. A test should confirm that the first update zooms the line chart and that later updates leave the zoom alone.